The typed helper for putting a query parameter on a FitnessSyncer request is called `putParameter`, which clashes with the `set`-style naming that the request classes otherwise use. Callers should find it as `setParameter`, returning the same typed request for chaining.

Today `FitnessSyncerRequest` has a public `putParameter(String, Object)` that calls `super.set` and casts the result back to `FitnessSyncerRequest<T>`. The overridden `set` delegates to `putParameter`. Behaviour is fine. The only problem is the name: "put" reads like a map operation, while the base class and the rest of the request API say "set". I am renaming the method to `setParameter` and pointing `set` at it. I am not keeping `putParameter` as a deprecated alias, because that would leave two names for one operation on a small class. I am also not inlining `super.set` into `set`, because callers want the narrower return type that the helper gives.

The delegation has to keep calling `super.set` and not `this.set`, otherwise the override would recurse forever. Any caller of `putParameter` elsewhere in the project would stop compiling, so I still need to search for them. A test should check that `setParameter` and `set` both store the value, which can be read back through `get`, and that both return the same instance.